The settings menu stops compiling because it still passes the row label to `MenuItem` under the old parameter name `text`. `MenuItem` now calls that parameter `title`. The four entries (意见反馈, 关于我们, 用户协议, 检查更新) need to build again. Their icons, labels, click actions and dividers should stay the same.

`SettingsMenuContent.Content()` draws four `MenuItem` rows, each with an icon, a Chinese label and a click callback. Between the rows sit `HorizontalDivider`s, padded 16.dp horizontally and using `dividerThickness`. Each call still names its label argument `text`. The shared menu item component is being moved to a `title` parameter, so these named arguments no longer resolve. The same rename is going into `AccountMenuContent` for its three rows. Other design-system calls are getting similar renames, such as `contentDescription` to `label` on `ElActionIconButton`.

The fix is only to rename the argument in these four calls. I could keep a `text` overload or a deprecated alias in `MenuItem`, but that would leave two names for one meaning. The other callers are being updated anyway, so I won't add one. Icons, strings, callbacks and dividers stay exactly as they are, so rendering shouldn't change. It's probably worth grepping for any remaining `MenuItem(... text =` callers. A UI test should check that each label still appears and that tapping it fires the matching callback.